The crater logic in RikaStrikes keeps its own bare copies of numbers. The horizontal hit circle is a literal 5.5, even though the vertical bound and the crater packet already use the crater radius value. The number of thrown pieces is capped with a literal 30. Retuning either value should change every place that uses it, without silent mismatches.

Right now the hit test compares the squared horizontal distance against 5.5 * 5.5. The lower vertical bound uses at.f_82480_ - CRATER_RADIUS, and the PacketRikaCrater sent to tracking clients also carries CRATER_RADIUS. If anyone changes CRATER_RADIUS, the visual crater and the vertical reach move, but the horizontal circle stays at 5.5. Separately, the thrown count is Math.min(pa.length, 30), a magic number with no name.

I'll square CRATER_RADIUS in the horizontal check instead of adding a second radius constant, since one radius should drive both axes and the packet. For the cap I'll add a named constant with the same value, 30, and keep the Math.min so arrays shorter than the cap still send their full length. The comment above the check still says 5.5 blocks. That holds only if CRATER_RADIUS is 5.5, so I'll confirm its value. If it isn't 5.5, this change alters the hit area and isn't a pure refactor. A test should pin that a target exactly at the radius is inside and one just beyond it is outside, and that the packet's thrown count equals min(length, 30).